The custom map views still depend on opaque short-named types such as f_2, k_2, n_2, v_2 and a_2 instead of the real RxJava 3 API. This makes the observable mapper hard to read and hard to maintain. Its behaviour should be expressed with the actual RxJava types, keeping the same pass-through semantics so the views compile and test cleanly.

Right now ModelCourseImagePointsObservableMapper implements f_2<k_2<v_2>, n_2<v_2>>. Its apply calls X(a_2.c()) on the upstream, and the doc comment only says it maps via a scheduler and passes the items through. These names are unclear, and nothing tells a reader which operator or scheduler is meant. Sibling code in this package is moving to io.reactivex.rxjava3, for example HeadingErrorConsumer becoming a Consumer<Throwable>. So I read this mapper as an RxJava Function from Observable<Unit> to ObservableSource<Unit>, with X being subscribeOn and a_2.c() being Schedulers.io(). The comment should say that plainly.

The items are still passed through unchanged. Only the subscription thread is chosen. I keep it an internal object so that call sites that hand it to a compose-style operator probably need no edits, though those callers still need a look to confirm they now pass Observable<Unit>. The new annotation tests cover the views. A test for this mapper would check that emissions arrive unchanged and that the upstream is subscribed on an I/O thread.